Tapping a route inside a row of the study-travel theme list is meant to open that route's detail screen. It doesn't, because the screens give this adapter a base context rather than an activity. The route detail should open with the chosen route's id and name.

In the nested list's onItemClick, the adapter builds an Intent for LuxianActivity and puts the route's id and name into it. It takes these from datas at the outer row index captured at bind time and the inner position1. Then it calls context.startActivity. The screens hand the adapter their base context, not the activity itself. A non-activity context can only start an activity when FLAG_ACTIVITY_NEW_TASK is set, so as things stand the launch fails instead of opening the route.

One option is to make every screen pass its activity instead, but that touches each caller. Adding FLAG_ACTIVITY_NEW_TASK to the Intent here keeps the fix inside the adapter and works whichever context a caller passes. The extras and indexing stay as they are. A test should tap a route cell in the themes list and check that the next started activity is LuxianActivity, carrying the expected id and name extras.